On the Home page, the QR code buttons beside the pickup and destination fields do nothing when tapped. They should open the QR code scanner so the rider can scan a location.

Also, the nearby-taxi lookup on Home ignores the nearby radius the app has stored. It always asks within the bean's built-in default. The lookup should use the stored radius, so the taxis shown match the rider's setting.

HomeFragment's onClick switch handles buttons such as home_btn_cancel_request_taxi. It has no case for home_btn_qrcode_pickup or home_btn_qrcode_destination, so taps on them fall through silently. Both buttons should do the same thing, which is launch QRCodeScannerActivity with a plain startActivity. I'll stack the two cases on one branch rather than write two handlers. Whatever the scanner returns and how it fills the fields is the scanner's business and still needs a look.

For the nearby lookup, BeanGetTaxiNearBy has a radius field with only a getter. Its comment says the radius starts at 5000, the same default AppSharedPreferences uses, and that no caller sets it. So a radius stored through AppSharedPreferences never reaches the request. I'll give the bean a setRadius. Home's lookup will then fill it from getNearbyRadius(), alongside the taxi type it already reads from the same preferences, and the bean comment needs updating to match. Other callers keep the 5000 default, which is fine, since only Home reads the stored setting.

A test should open Home with a known radius, for example via setNearbyRadius(5000), and check that the nearby request carries it. Changing the radius should change the request. A tap on each QR button should start the scanner activity.